When saving an edited photo fails, for example because the app cannot create its save folder or cannot write the image file, the app acts as though the save worked. The save screen still opens with a path to a file that is missing or empty. A failed save should instead tell the user that the image was not saved and leave them in the editor, without opening the save screen.

The background save task writes the canvas drawing cache to file2 as a PNG, then broadcasts a media-scanner intent for savedFilePath. Any exception, such as a FileOutputStream that cannot be opened because the folder is missing, is caught, printed and ignored. The return value of Bitmap.compress is ignored too, so a write that returns false counts as a success. After that, onPostExecute, unless the activity is finishing, copies savedFilePath into savedPath and goes on toward SaveActivity, either directly or later through pendingSave and the interstitial listener. That is how a missing or empty file reaches the save screen.

My plan is to keep the compress result, close the stream, and throw an IOException when the result is false. That sends both failure kinds into the one catch block. In the catch I delete file2 so no partial file is left, and I clear savedFilePath to an empty string. onPostExecute then checks for an empty path before it touches savedPath, shows an "Image not saved" toast, and returns. It still turns off the drawing cache and hides the progress first. Using the path as the signal avoids adding a separate flag field. It also means savedPath and pendingSave never get a failed value. I need to confirm that savedFilePath cannot be empty when a save succeeds. I also need to check that file2 is in scope inside the catch and that deleting a file which was never created does no harm.

For a test, I block the save folder by placing a plain file where the folder should be, trigger the save menu item, wait for the "Image not saved" toast, and assert that no activity was started.